The home tab strip adapter still builds on the old app.pager navigator types: NavigatorAdapter, PageIndicator and PagerTitleView. The rest of the tab code is moving to the magic indicator's common navigator abstractions in the widget package. The home adapter has to come along, or it no longer fits the navigator it is plugged into. The aim is for the home tabs to show and recolor as they do now, and to work against the same navigator base as the other tab adapters.

HomeIndicatorAdapter extends app.pager.NavigatorAdapter. Its getIndicator returns a PageIndicator and its getTitleView returns a PagerTitleView. It keeps every LinePagerIndicator it makes in a List<PageIndicator>, and every CommonPagerTitleView in a list, so that applyTextColor can later recolor indicators.get(i) and the title for tab i. The concrete views already come from the com.ixrovio.tmxq.widget.magicindicator package, so only the abstract types come from app.pager. That mismatch is the problem. The sibling adapters, TabTitleAdapter and SproutTabAdapter, are being moved to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. The home adapter should follow so all adapters hand the navigator the same types.

The fix is a type swap, not a rewrite. I change the superclass and the two override return types, and retype the indicators list to List<IPagerIndicator>. I keep the bodies as they are because the concrete classes they construct are already the widget ones. I don't add a cast or a wrapper that converts between the old and new interfaces. That would keep the app.pager dependency alive for no gain.

Edge cases are few. The order of creation still decides which index applyTextColor treats as tab i, and I leave that assumption alone. TabTitleAdapter needs a .toFloat() on its line height, so the new LinePagerIndicator setters probably take floats. I should check whether this adapter's indicator setup passes int sizes in the same way. Other users of the app.pager types may also need a look. A test should attach the adapter to the common navigator and confirm that each tab gets a title and an indicator. It should also confirm that applyTextColor still recolors the view at the matching index.